The new-note type picker only opens the recorder today. Its text-note and draw-board choices in the layout do nothing when tapped, so users can't start a text note or a drawing from the picker. Both choices should open their screens, as the recorder choice does. The result handling can stay as it is for now.

Right now SelectNoteTypeActivity wires only two views in onCreate. p15_type_recorder gets a StartRecorderClickListener, and p15_type_confirm gets a SelectTypeConfirmListener that hands back the editor's result. The p15_type_text and p15_type_board entries exist in p15_activity_select_note_type but have no listeners, so taps on them go nowhere. Listeners for opening the text-note screen and the draw board already exist: NewNoteClickListener and SyncDrawBoardClickListener. Reusing them keeps the picker's behaviour the same as wherever else those screens are launched. That beats writing fresh launch code in the activity, including whatever guard the board listener has against starting while a recording is being saved. I still need to check that guard against this picker's context.

The class comment should list the three choices. It should say both new screens use request code 2001 and are placeholders for now. The test should click the text entry and assert that the next started-for-result intent carries showTitle=true. It should click the board entry and assert IS_DEBUG=true. Then it should idle so that any click debounce clears before the existing recorder checks, including the "正在录音，请先保存当前录音" toast, run as before.